After changing a setting that requires a reload, the activity restarts when returning from settings. The reload flag is never cleared, though, so every later return from settings restarts the activity again, even when nothing changed. Only one restart per change is wanted.

The settingLauncher callback checks the "need_reload" preference. When it is true, it restarts the activity using its own launch intent with FLAG_ACTIVITY_NEW_TASK. Nothing here resets the flag, so it stays true once set, and every later return from settings triggers another restart. I clear it with prefs.write("need_reload", false) right inside the if, before the restart, so the new instance starts with the flag already off. Whatever code sets the flag in settings probably stays as it is, but it is worth a look to confirm it only sets it on relevant changes.

Separately, pintFragment builds a ListFragment or a GridFragment and sets its arguments inside apply. There, the bare getString call resolves against the fragment receiver rather than the activity. Fragment.getString needs the fragment to be attached, so this can fail. Switching to also with an explicit it.arguments makes getString resolve to the activity.

A test should check two things. First, that a return with need_reload true restarts once and leaves the flag false. Second, that a following return does not restart.